The null-argument helper on Utils is spelled checkNUll, with an odd capital U. Callers throughout the SDK wrappers (REST API, login, talk) copy that misspelling, which makes the guard hard to find and easy to mistype. The helper should carry the conventional name checkNull everywhere, and argument rejection and logging should behave exactly as before.

Each public entry point here, including init, init_Md5 and setClient in LCSDK_RestApi, guards its arguments with Utils.checkNUll before delegating. When the check rejects, they only log "param is null" and skip initialisation. The same call pattern appears in LCSDK_Login and LCSDK_Talk. The problem is only the name: checkNUll reads like a typo, and grep for "checkNull" misses every call. I rename the helper to checkNull and update every call site at once. I don't keep a deprecated alias, because the callers live in this SDK. The Utils definition itself still needs a look, along with any other callers, such as other wrappers or tests.

Behaviour stays as it is. The same arguments go in, in the same order, and the same branches run. port is still unchecked. In startDHTalk the boxed int and boolean arguments can never be null. A test should check that the helper rejects when any argument is null and accepts when none are, and that init with a null appId never reaches mRestApi.init.